The start-screen test keeps its own private code for saving a PNG picture of a view. Other Robolectric tests, such as a new check of the second launcher entry that opens the utility screen, need to save screenshots the same way. Screenshot saving should be shared by all the app tests rather than copied into each one.

StartTest launches the app, checks that "Print text" is among the visible texts, and then calls a private static save(View, String). That helper creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and writes it as a PNG through a FileOutputStream. Because it is private, any other test that wants a screenshot would have to duplicate it. StartTest already extends AppTest, which holds shared helpers such as visibleTexts, so AppTest is the natural home. I'll move the body there unchanged as a protected static savePicture and drop the copy here. A separate utility class would work too, but the subclasses already inherit from AppTest, so putting it there is simpler.

StartTest then keeps only the call, savePicture(decorView, "target/start-screen.png"). The Bitmap, Canvas, View and FileOutputStream imports become unused here, and Bitmap, Canvas and FileOutputStream move to AppTest, which already imports View. The helper still depends on the view having been laid out, because it uses getWidth and getHeight. No new assertion is needed. The existing test should still pass and still write the file.